Boolean fields like `inTransition` and `initialized` are compared against literal `false` in the main canvas. It reads awkwardly and is inconsistent with the cleanup being done elsewhere. These checks should use plain negation, with no change in behaviour.

Today the key handler tests `key == -7 && game.inTransition == false` to decide whether to open the pause menu. The map-rendering path tests `GameScreen.map.initialized == false` so it renders the whole map on the first frame and then sets the flag. Comparing a boolean to a literal is redundant, and it invites the classic slip of writing `=` for `==`. The scene-render code is getting the same treatment: `!= true` and `== true` are being turned into plain `!x` or `x`. So I rewrite these spots as `!game.inTransition` and `!GameScreen.map.initialized`. Both fields are booleans, so the meaning is exactly the same.

The `else if` after the pause branch uses the same condition as the `if` before it, so it can never run, and its body is empty. Dropping or fixing it is a separate question that still needs a look. Here I only change its spelling. A test should confirm that -7 still pauses only when no transition is active, and that the map still renders in full exactly once.